The Shizuku permission listener in the captive-portal manager is wired to library types and helpers with opaque names, such as an interface `v3.e_2.d_2` with a bare callback `a(int, int)` and null checks through `u.d_2`. Nobody can tell from the code what it implements or calls. It should refer to the Shizuku permission-result listener and the Kotlin runtime checks by their real names, with the same behaviour.

Today the listener implements `v3.e_2.d_2` and overrides `a(int requestCode, int grantResult)`. It checks `this$0` with `u.d_2.e` and the formatted message with `u.d_2.d`. It then logs whether permission was granted (grantResult == 0), switches `permissionMode` to `SHIZUKU_MODE`, and rechecks `hasPermission`. The logic is fine, but the names hide what it is. The click listener calls `v3.e_2.f().w(requestCode)` to request Shizuku permission, so `v3.e_2` is probably Shizuku, this interface is probably its `OnRequestPermissionResultListener`, and `a` is probably `onRequestPermissionResult`. Likewise `u.d_2.e`/`d` line up with `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`.

Renaming only this file would break the pairing with the request call, so the permission click listener, the lambda-based tasks (`r3.a_2`/`q3.a_2` to `Lambda`/`Function0`, `n3.c.a` to `Unit.INSTANCE`), `SelectClickListener` and the analytics calls move to the real names together. The listener also has to be registered with the real Shizuku API, which still needs a look. A test should grant and deny a request and check the log text, that `permissionMode` becomes `SHIZUKU_MODE`, and that `hasPermission` is refreshed.